The ring's wear-hand setting has no support on the receiving side. When the ring answers a wear-direction query, the reply is not turned into anything the app can use. The ring's supported-menu flags also ignore whether the ring offers a wear-direction setting at all. The screen and sync code therefore cannot show which hand the ring is worn on, and cannot hide the option on rings that lack it. Both should be read from the ring.

In BleResultHelper's payload dispatch, BLE_KEY_RING_WEAR_HAND has no branch, so a reply for that key gets no parsed result of its own. The setting is written as a single byte, the wear direction, which is what TRingDevicePresenter.setRingWearHand sends. On this side I only need to read the first data byte after the three-byte header, payload[3], masked with 0xff. I'll return it in a FactoryInBean through setOpen, because that is the bean the neighbouring toggle keys already use, and the callbacks probably store the value from there. A ring that holds no value sends no data byte. So when payload.size is under 4 the result is null rather than a default direction. A test should cover a 4-byte payload returning its last byte, a value above 0x7f coming through unsigned, and a 3-byte payload returning null.

parseRingMenu already reads the optional sixth byte when payload.size > 6. It maps bits 25 to 30 to temperature monitoring through video HID. I'll map the next bit, 31, to setWearDir and extend the KDoc list with wear direction. A test should set only bit 31 and check that setWearDir alone is true. It should also check that a payload without the optional byte leaves the flag false. I still need to confirm that SupportMenuBean has setWearDir and that bit() handles index 31 without sign trouble. The ring screen that reads the flag and the consumer of the wear-hand callback still need to be wired up elsewhere.